In the Car class, the field that picks which car a vehicle is still goes by a name suggesting an animation type. Its accessors and the spawnRacer parameter that feeds it follow the same pattern, and that parameter is even called a speed limit. The value is really the car model index. It chooses the sprites, size, bounds, gear count and torque row, and whether the siren is drawn. The misleading names make the spawning, sizing and drawing code hard to follow. Rename it all to say "car model" consistently, with no change in behaviour.

Today Car keeps an int called animType, starting at -1 in the reset path. The player car and the rival set it to 0, the cop sets it to 3, and the civilian kinds (6 through 9) take it from canvas.nextCivilianCar(). The reverse civilian kinds assert that it is not -1, and the message calls it the "civilian car appearance". updateSize() reads it to ask the canvas for carLength and carWidth. When steerTarget is 0 or 1 the values are used as given; otherwise the two are swapped. When the value is -1 nothing is updated. setAnimType stores the value and calls updateSize(), and getAnimType returns it.

The callers make clear this is not an animation index. PursuitGame passes it to canvas.getCarBounds for cars with flag 1. It also uses it for the sprite ids through getCarAccel and getCarBrakes, and for getCarGearCount and getCarTorqueRow in setRacerFromTrack. The siren only draws when the value is 3. The car's real Animation is the separate siren field, so calling this int animType invites confusion with it. spawnRacer makes things worse: its parameter is named speedLimit and commented as keeping "the car's existing limit", yet it goes straight into setAnimType. Anyone reading the spawn code would think they are tuning speed.

I considered only adding comments, or naming it after the assert's word "appearance". Comments leave the wrong names at every call site. "Appearance" undersells a value that also drives the gear count, the torque table and the bounds. "Car model" covers all of these and matches the way the drawing code already describes model 3. So I rename the field to carModel and the accessors to setCarModel and getCarModel. I also update the note before the final updateSize() call in the setup switch, which currently says the sides are derived once animType is final. I keep the assert message as it is, since that string is user-visible output.

In PursuitGame I switch every getAnimType/setAnimType use to the new accessors. That covers the steer-bounds lookup, setRacerFromTrack, the car drawing routine (whose local animType becomes carModel), and the blocker spawn that reads canvas.getCarBounds. The spawnRacer parameter becomes carModel, and its comment now says -1 keeps the car's existing model. The comment in the steer-bounds lookup still says "by animation type"; that wording still needs a look. I should also search the rest of the project for any other caller of the old accessor names. The compiler will flag any I miss, since the old names disappear.

The edge cases are the ones the current logic already has, and they must come through untouched. The -1 sentinel still means unset: updateSize() skips the canvas lookup and spawnRacer skips the setter. Setting the model still triggers updateSize(). The length/width swap for steerTarget values other than 0 or 1 stays exactly as it is. The player and rival still get 0, the cop still gets 3, and civilians still draw from nextCivilianCar(). This is a pure rename with no reordering of statements.

A test should pin down that behaviour is unchanged. Setting a model on a car should give carLength and carWidth from canvas.getCarLength and getCarWidth for that index when steerTarget is 0 or 1, and swap them otherwise. With a model of -1 the sizes should stay as they are. spawnRacer with -1 should keep a racer's previous model, while a concrete value should replace it and refresh the gear count and torque row from the canvas. A cop should report model 3 after setup, so the siren still draws.